The friends hub content composable is private, so nothing outside its file can render it. Its parameters are typed with separate per-row placeholder types rather than the app's remote friend model, which the rest of the friends code already uses. Make the hub reusable from the friends screens, so they can pass their remote friend data to it directly.

Right now FriendsHubContent is private and takes friends as FriendItem, requests as RequestRow, suggestions as SuggestionRow, and hidden entries as HiddenRow. Its friendList state is typed as List<FriendItem>. Its listContent callback receives a ConnectionCounter, which is odd for a per-item handler. Meanwhile fetchFriends in the screens file already fills a MutableState<List<RemoteFriend>> from ConnectionCounter.listFriends. The type mismatch means the hub cannot be fed the state the screens actually hold. Because the composable is private, it cannot be called from there anyway.

I will switch every list parameter, and friendList, to RemoteFriend, and make listContent take a RemoteFriend. I will also widen the visibility to internal rather than public, so it stays module-scoped, matching FriendNameText becoming internal alongside it. I'll also import app.remote.RemoteFriend. The body's references to the old row types need a look, and so do any remaining callers or previews. A test should render the hub with RemoteFriend lists and check that the item callback gets the tapped friend.